The endless-scroll list asks the backend for the wrong page. Pages are numbered from 1, so the rows already on screen are page 1, but the scroll listener asks for page 1 again instead of page 2. It should ask for the page after the ones already shown. A list that is replaced or cleared should still start over cleanly, and an emptied list should wait for rows before asking for more.

Today onScroll hands loadMore the raw currentPage, and the class comment describes pages counted from 0. When the list first fills, the loading branch releases and probably bumps currentPage, so the first call asks for page 1 even though page 1 is already shown. I will keep the internal counter as it is and pass currentPage + 1. Renumbering the counter itself would also touch the reset path. The class comment changes to say that shown rows count from page 1 and the first call asks for page 2.

The shrink branch also changes. Right now it zeroes previousTotal and sets loading, and the next check then treats the remaining rows as newly grown. Instead I will take the current count as the new baseline, and stay loading only when the list is empty, so an empty list waits for rows. The existing test comment about page 0 and page 1 should now describe the first page and page 2. The test should check that the full twelve rows appear with no page fetched twice, and the callers of loadMore still need a look for any 0-based assumption.